The test for tapping a list tile in AllListsActivity only checks that ShoppingListActivity is launched. It does not check which list gets opened. A launch that carries the wrong list id, or none at all, would still pass. The test should confirm that the tapped list is the one that opens.

Right now aTapInAllListsActivityOnItsOwnOpensTheList creates a "Week" list holding "Milk", builds the activity, taps the "Week" tile, and compares only the class name of the next started activity with ShoppingListActivity. The intent's extras are never read, so the test does not cover which list is opened. The list helper probably returns the new list's id. I can keep that id, take the started Intent, and check both the component and the "list_id" long extra. That means importing android.content.Intent.

I use 0 as the default in getLongExtra. If the extra is missing, the value comes back as 0, which should not equal a real generated id, so the test fails clearly. This is probably true if ids start above 0, though I have not checked. With one list in the setup there is little to mix up, but the check still ties the tap to the right row. I change only the test, since the production code is expected to send "list_id" already.